On the shared AC dashboard used by both the AC panel slave and the central air remote, the state readouts and pictures are not guaranteed to display properly. Once the AC panel is switched on, the set temperature and room temperature should appear beside their labels. The fan speed picture should show in full, not clipped and not hidden under a foreground image. On the central air remote, the mode picture should be visible rather than covered. Users read the unit's state at a glance from this screen, so misplaced or hidden indicators make it misleading.

The TVAndSTBRemoteKey activity serves as the dashboard for several AC-type devices, picked according to GlobalData.editHost. The existing tests cover what the keys do, for example that the switch key answers and asks for a code library. They never check how the resulting state is laid out. The dashboard pictures such as the wind speed and mode icons are set by code as a view's background. If the ImageView also carries a foreground drawable, that drawable covers the state the code sets. Likewise, if a temperature value sits away from its label, the reading is ambiguous. Neither problem changes behaviour, so a behavioural test would miss both.

I want a test that builds both devices in one home. One is a central air sub-device under an AC_MANAGE wifi hub. The other is an AIR_CON_PANEL slave inserted through roomHandle.roomDeviceSet. The test finds the panel by its name in getDeviceListAll, opens the dashboard and powers it on through switch_imgv. It then checks that set_tem_tv sits beside text_slave_temperature and set_indoor_tem_tv sits beside text_room_temp, using the shared HomeScreensTestBase.assertBeside helper rather than writing coordinate logic again. For wind_speed_img, "not covered" means its drawable is null and its background is non-null. "Shown whole" means getGlobalVisibleRect succeeds and the visible height equals the view height, which catches clipping by a parent.

Next the test switches editHost to the central air device, opens a second dashboard, and asserts that mode_img has no drawable. That matches the pattern I'm applying to the channel list star and the custom key picture: the code-set background must be what the user sees. Both activity controllers get paused, stopped and destroyed so they don't leak into later tests.

If the assertions fail, the layouts probably need the stray src attributes removed and the temperature rows rearranged. I will look at the XML once the test is in place. The panel must be powered on before the checks, because off-state visibility may hide these views.